When several threads build home stubs at the same moment, some can get a stub whose methods table still has empty entries, because they go ahead before the one-time method lookup has finished. Every stub should see every method resolved, and a lookup that fails should be retried by the next caller.

Right now the one-time setup takes the lock, checks `initialized`, sets it to true, and releases the lock. Only then does it resolve each Method and fill `methods[0..10]`. A second thread that reaches the lock while the first is still doing lookups sees the flag already set and returns, so its stub can read null entries from `methods`. If a lookup throws (a NoSuchMethodException becomes a NoSuchMethodError), the flag is still true, so the work is never tried again.

I'll widen the synchronized block so it covers all the lookups, and set `initialized` as the last step inside it, after `methods[10]`. Waiting threads then block until the table is full. A failure leaves the flag false and releases the lock through the exception, so the next caller tries again. This keeps the existing lazy, locked scheme, which is less churn than moving the work into a class initializer. I still need to check whether any unlocked early check reads `initialized`, and if so whether the field is volatile. A test should load the stub class fresh in each round and build stubs from several threads released by a barrier. Each thread copies `wl_getMethods` right away, and the test asserts that no copy contains null.